Several test classes (SchedulingTest, ServicesTest, FlowTest) each reach into the document database on their own to look up tracking records. The query-and-format code is repeated in each of them. The test helpers should offer one shared way to read tracking records, and every test should use it.

SchedulingTest's tracked(Bson) opens MongoDatabaseProvider directly, gets BatchTrackingDAO.COLLECTION and checks countDocuments(filter) > 0. ServicesTest and FlowTest do the same lookup with their own find loops that join a few string fields. I am moving this into TestKokos as a single tracked(collection, filter, fields...) that returns one space-joined string per matching record. Using String.valueOf keeps missing fields as "null", the same as the old getString concatenation. SchedulingTest only needs to know whether any record exists, so it can call the helper with no fields and test that the list is non-empty. That costs a full find rather than a count. For the small in-memory test database that seems fine, and it means the suite keeps only one access path.

After this, SchedulingTest no longer needs its MongoDatabaseProvider import. In the same pass, the two DAOs' duplicated probe try/catch moves into MongoDatabaseProvider.probe(). Its single log message is generic now, not per-store. The existing scheduling assertions should keep passing without change, and they are what pins this down.